The 30-day trash cleaner judges each topic, resource entry, opinion and bookmark by when it was created, not by when it went to the trash. Old items are wiped out soon after being trashed, and some are deleted before they have spent 30 days in the trash. Retention should count from the moment an item was deleted.

ExpiredEntriesCleaner takes one `now` and makes four passes: topics from pageStore, entries from fileStore, opinions from resourceStore and bookmarks from dbStore. In each pass it deletes any item whose `createdAt` is non-null and whose age is strictly greater than `retentionMillis`. That is the bug. Creation time says nothing about how long an item has been in the trash, so something created long ago is purged right after it is trashed. I will read `deletedAt` in all four passes. I will keep the null check, so items with no `deletedAt` stay untouched, and keep the strict `>` comparison. I will also fix the comment that still says createdAt.

The trash lists these passes iterate over probably still need a look. The comment on the new sync2 mapping says the cleaner reads `deletedAt` as the time each item went to the trash, so that source needs to carry the field for all four models. A test should pin down four things: an old item deleted recently survives; an item deleted just past the limit goes; an item deleted exactly at the limit stays; a null `deletedAt` is never removed.